After the "could not connect" popup has been shown, it sometimes never appears again. This happens when the user taps "call us" instead of dismissing it, and also when the activity that owned the popup goes away while the popup is up. From then on, connection losses are still reported, but the user gets no popup. The popup should show again whenever it is not actually visible in the current activity.

Right now showConnectivityPopup guards itself with a single static isPopupShowing flag. Only the cancel listener clears it, and that listener calls dismissDialog first. The dialog is built with setDialogCancelable(false), so back and outside taps never close it. But when a support number exists, the confirm button calls ShareIntentHelper.callSupport and leaves the flag at true. Once the user takes that path, every later call returns early. The same thing happens if currentActivity is destroyed or replaced while the popup is up: the dialog dies with it, but the flag stays set. AppUtils.onConnectionLost still runs on every call because it comes before the guard.

I could try to hook activity destruction, but that reaches into other code. Instead I'll remember which activity the popup was shown on and only treat the popup as showing if that same activity is still current. I'll hold it in a WeakReference so I don't leak the activity, compare it by identity with === against ServicesModel.instance().currentActivity, and record it when the popup opens. The confirm listener also has to clear isPopupShowing. The comment about which buttons reset the flag needs updating too. Once the activity is collected, get() returns null; that only blocks a new popup if currentActivity is also null. Tests should check three things: a second call on the same activity is suppressed, a call after confirm shows the popup again, and a call after currentActivity changes shows it again.